The app's utility helpers are called under several different names for the same jobs. Ad code uses one name for debug status messages and other screens use another. Similar splits exist for dialogs, view cleanup, rotation, display metrics and cache keys. This makes the code hard to follow, and callers drift out of step with the helpers they depend on. The ad-provider code that builds the ad format lists and checks fullscreen refetch timing should report its debug messages through the same shared helper as the rest of the ad code. The debug-only behaviour and the message texts should stay the same.

In the ad provider class, debug feedback goes through `AppUtils.log(ctx, ...)` in two places. The first is the early exit when `isTimeToRefetchFullscreen` says it is not time yet, which reports "not isTimeToRefetchAdFullscreen" and returns false. The second is in both format-list builders, where a forced test provider (widespace, google or facebook) reports "Ad: " plus the provider name. Each of these calls sits behind `AppConstants.debugEnabled` and runs next to a plain `Log.d`. The takeover manager does the same kind of reporting ("Ad ready", "Ad not ready", "no ... ad.") through `AppUtils.logStatus`. So one concept has two entry points, and I am settling the whole codebase on a single name, `showDebugMessage`.

This is one piece of a wider tidy-up of `AppUtils` naming that touches many callers at once. Those callers include `rotate` to `rotateView`, `recycle`/`recycleView` to `unbindDrawables`, `showAlert` to `showMessageDialog`, `isGuestUser` to `isGuestEmail`, `toCacheKey` to `getPictureCacheKey`, and display metrics moving to `MenuViewFactory`. In this file the only stale references are the `AppUtils.log` calls, so the work here is to point each of them at `showDebugMessage`. The context argument and the message strings stay exactly as they are. I could keep `log` as a thin alias that forwards to the new helper, but leaving two names in place is the very problem I am fixing. It is better to update every caller and have one name remain.

Behaviour should not move at all. Every replaced call stays inside its `if (AppConstants.debugEnabled)` guard, so release builds still do nothing. The `Log.d(TAG, ...)` lines beside them remain, and the `return false` on the refetch check still follows the message. The format lists themselves do not change: the tablet check that chooses `GOOGLE_MEDIUM_RECTANGLE_FORMAT` or `GOOGLE_INTERSTITIAL_FORMAT` stays, as do the facebook interstitial entry and the country-code fallback branch. One thing to verify is whether `showDebugMessage` and the old `log` share the same threading and context requirements. Both format-list builders take a plain context rather than an activity. If the helper shows anything on screen, it has to cope with a non-activity context and with being called off the UI thread. I still need to look at how it is implemented.

Beyond this file, all the other `AppUtils.log` and `logStatus` callers have to move in the same pass. The takeover manager's ready, not-ready and no-ad messages are among them, and that class also switches from `incAdFormatIndex` to `incOtherFormatsIndex`. Once everything is migrated, a search should find no remaining references to the old names, and the build should succeed with them gone.

For tests, the useful check is that with debugging enabled and a test provider forced, the format-list builders still return the same formats and emit the "Ad: <provider>" message through the new helper. When the refetch interval has not passed, the fullscreen check should still return false and report its message. With debugging disabled, neither path should produce a message.